The main passenger screen decides whether it is running as the "d10003" channel build by comparing two fixed strings. That comparison can never match, so the d10003 build never shows fees in KTP, never uses its own app title and never reveals the location-type view; it behaves like every other build and shows yuan. The check should follow the channel the app was actually built for. While in this code, the magic POI success code and a few cryptic names should also become self-explanatory, so the screen is easier to maintain without changing how it behaves.

Two places in this activity branch on the channel: the fee wheel setup, which appends "KTP" or the yuan string to each entry, and `init`, which sets `app_name` from `R.string.aitivity_main_app_name` and makes `Location_type` visible. Both call `TextUtils.equals("ue644", "d10003")`. Two different literals are compared, so the result is always false and the d10003 branch is dead code. Every build shows yuan and hides the location-type view, whatever channel it was built for.

The fix is to compare against the build's channel identifier instead of a literal. I'll use `BuildConfig.CID` from the passenger app's package. Reading it at run time from resources or a preference would only add another place where the value could drift. A build-time constant matches how channels are really separated, and it keeps the comparison in the same form at both call sites. I still need to confirm that `CID` is defined as a string field for every flavor in the Gradle setup. Otherwise some variants won't compile. `TextUtils.equals` tolerates null, so an empty value simply falls back to the yuan path.

In `onPoiSearched` the success test is `rcode == 1000`. I'll replace it with `AMapException.CODE_AMAP_SUCCESS`. The nearby comment already calls 1000 the AMap search success code, so this should change nothing at run time as long as the SDK constant has that value, and it is worth checking against the bundled SDK version. The comment mentioning 1000 can stay, since it still explains the meaning.

The remaining work is naming. `googleLocationResult` holds a timestamp, not a result, so it becomes `googleLocationResultTime`. The comment above the "original" broadcast case refers to the field by name, so it has to change with it. The 60 * 1000 ms fallback window and the fact that the field starts at 0 stay exactly as they are. In the Google route overlay code, `latLng` and `latLng1` become `startLatLng` and `endLatLng`, which makes the argument order to `DrivingRouteOverlay` readable. `isF` becomes `isFirstPoll`, and the loop comment about it never being reset is updated to match. In the order response handler, the one-use `isSuccess` local is inlined into `json.has("success")`. The nested `getBoolean` check and the silent no-op for a missing key are untouched.

Edge cases are few. The rename of `isFirstPoll` doesn't touch its threading: it is still a plain field read and written from the polling thread, as before. The POI path still drops results whose query is null, as before. The only real behavior change is the channel check, and it is intended. For a d10003 build, the fee wheel and header will now differ from what testers have been seeing.

A test should pin down that a build whose channel is "d10003" labels fee wheel items with the "KTP" suffix, sets the alternate app name and shows the location-type view. Any other channel should keep the yuan suffix and the hidden view. For the POI callback, a check that a success code leads into result handling and any other code does not would guard the constant swap. The renamed location timestamp deserves a small check too: original-provider fixes are used before any Google fix, ignored just after one, and used again after more than 60 seconds of Google silence.